Device data (MAC, serial, manufacturer id) and the current user from `UserManager` are read as bare public fields all over the worker code. That leaves us no single place to control or change how the values are stored or read. We want these values encapsulated behind accessors. The cloud config-file sync worker still reaches into the raw fields, so it has to move to the accessor form along with the rest. Its behaviour must not change: the same cache directories, the same REST paths, and the same early exits when the serial or user is missing.

Today the cloud config sync worker reads the device and the user directly through their fields:

- The constructor builds the cloud cache directory from `device.mac`.
- The should-run check bails out when `device.serial` is null, and again when `UserManager.get().user` or its id is null.
- The download, remove, upload and list calls each build a `/rest/users/headunits/...` path from `device.manufacturerId` and `device.serial`.
- The static `getCloudCachedConfigDir` and `getCloudUploadConfigDir` overloads that take a `Device` just forward `device.mac` to the string-based versions.

The need comes from the device and user classes moving to encapsulated state. Their values are meant to be reached through accessors such as `getMac()`, `getSerial()`, `getManufacturerId()` and `getUser()`, and probably the fields stop being directly reachable. Every caller therefore has to switch, or it will probably stop compiling. The same sweep touches the Dash V1 sync worker and the on-connect worker, which moves to setters like `setSerial`, `setFwVersion` and `setRideState`. This file is one piece of that sweep.

I am doing a straight one-for-one swap of field reads for getter calls. I am not tidying anything while I'm here. One tempting tidy-up is to read the serial and manufacturer id once into locals. Another is to pass an already-resolved MAC into the static helpers instead of a `Device`. Both would widen the change and risk subtle differences, for example a value read once where it is now read at each use. Keeping every call site shaped exactly as it is makes the change easy to review. The `Device` overloads of the static helpers stay, because the Dash V1 worker calls them with a device.

The main edge cases are about types and nulls, not logic. The paths use `%d` for the manufacturer id, so `getManufacturerId()` has to return a numeric type that `String.format` accepts, just as the field did; I still need to confirm its declared type. The null check on the serial must still guard everything before any path is built. If `getSerial()` ever did extra work or returned a derived value, that would alter the guard, so I'll check that it is a plain read. The user check stays as it is: `getUser()` null or `getId()` null returns false.

A test should fix the observable outputs for a device with a known MAC, manufacturer id and serial:

- the cloud cache and upload directories come out the same;
- the list, download, upload and remove requests hit the same paths;
- the should-run check returns false with a null serial, and also with no logged-in user or no user id.